The schedule list item builder passes raw integer literals wherever it needs a string resource: the custom schedule row's right-icon content description, the secondary text of the start date, due date and time rows, and the main and sub text of the advanced and urgent switches. Those numbers are meaningless to a reader. They also silently point at the wrong text, or crash, whenever resource IDs are regenerated. They should instead be symbolic references to real string resources, so the labels stay correct across builds and the code is readable and maintainable. The same cleanup is happening in other screens that share this pattern.

Today ScheduleListItemBuilder hardcodes resource IDs as bare ints. The custom row builds a StringResource from 2132018754, but only when isSelected is true and schedulingMode is not SchedulingMode.ADVANCED_ENABLED. The three sub-nav items (start-date, due-date, selected-time) all pass 2132019233 as their secondary text. The advanced switch uses 2132017228 and 2132017229, and the urgent switch uses 2132020208 and 2132020207. Generated resource IDs are not stable between builds or when resources are added. So these literals can resolve to unrelated strings, or fail at runtime. The urgent item already uses R.drawable.ic_urgent_30, which shows that R is available to this file.

The fix is to replace every literal with an R.string reference. I'm not wrapping anything in constants or adding a lookup, because the R class is the existing mechanism and it gives compile-time checking. The names I use are schedule_list_item_builder_string_resource, schedule_list_item_builder for the shared sub-nav text, the main_text_res and sub_text_res pairs, and _2 variants for the urgent switch. Those entries must exist in the string resources with the right wording, so the resource XML probably needs new or renamed entries, and that still needs a look. The three sub-nav rows share one ID today, so they should keep sharing one reference. Splitting them would change behaviour.

The conditional on the custom row stays as it is. The content description is still null unless the row is selected and advanced scheduling is off. Only the resource it points to changes. Other files follow the same pattern; for example, AppointmentPreferenceTimeframeViewModel swaps 2132017908 for R.string.state_change_observer_make and needs an R import. I should check whether this file also needs an import for the app's R. It already resolves R.drawable, which suggests it does not.

A test should pin down that each builder produces the expected R.string ID. The custom item carries the content-description StringResource only in the selected, non-advanced case and is null otherwise, including when the mode is ADVANCED_ENABLED. The advanced and urgent switches carry their respective main and sub text references. The three sub-nav items all use the same secondary text resource.